The study-video screen, and several other activities, fragments and adapters in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With our current toolchain these casts are redundant: the IDE and lint flag each one, which buries real warnings. In a few places presenter calls also carry needless parentheses or casts, and toast durations are passed as bare integers. The code should read cleanly and stop producing these warnings, with no change to what any screen shows or does.

In the activity's setup method I grab twenty-five views: the camera texture view and its overlay image, the time layout, the sign-in/sign-out controls, the introduction texts, the SuperPlayerView, the cover image, the loading layout and a few frame layouts. Each lookup is written as a cast around findViewById. The face-compare dialog helper does the same on its inflated LinearLayout for the message TextView and the two ImageViews. Behaviourally this is fine, but every cast is reported as redundant because findViewById is generic and infers the target type from the field or local it is assigned to.

The cause is simply that these call sites spell out a cast that the generic signature makes unnecessary. Since the declared types are already TextView, ImageView, LinearLayout, FrameLayout, RelativeLayout, AutoFitTextureView and SuperPlayerView, the compiler infers the same type the cast named. So I can drop the casts and get identical bytecode-level behaviour: a wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Nothing about view visibility changes; the setVisibility calls around these lookups and the allPlayerPosition2 == 0 check stay exactly as they are.

I considered moving to view binding instead, which would remove findViewById entirely and give compile-time type safety. That is a larger change touching layouts, build config and every field declaration, and it would mix a real refactor into what should be a warning cleanup. Dropping the casts is the minimal, mechanical step the code itself invites, and it keeps this change reviewable across many files.

The one place to be careful is where the target of the lookup is not a typed variable, or where the receiver's type matters. In the dialog, msg, paizhao_image and touxiang_image are declared locals with explicit types, so inference works. The lookup for dialog_ok is used directly for setOnClickListener and already has no cast, so it stays untouched. The time field comes from cn.jzvd.R.id.time rather than the app's own R; I keep that id source as is and only remove the cast. I also leave the (String) cast on SpUtils.get alone, since that is not a findViewById cast and the return type there probably is not generic.

Alongside this file, the same cleanup goes into the list activity, the reading fragment's ViewHolder, and the error and sequential-practice activities, including the radioGroup.findViewById(i) lookups inside the checked-change listeners. In those activities getPresenter() calls lose their redundant parentheses, and in the sequential one a cast to ShunXuLianPresenter as well, which should hold because the base class is parameterised with the presenter type. There I also replace the magic 1 passed to ToastUtil.show with Toast.LENGTH_LONG, which has that same value, and add the Toast import.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings in these spots and that each screen still inflates and binds its views: opening the study screen, the face dialog, the course list and the two exam modes should behave as before, toggling between answer and recite modes should still work, and the first/last-question toasts should still show for the same duration.